The legacy air conditioner remote has a click-listener class that dispatches by numeric code, but its cases call handlers with unclear names like setupModeButtons$lambda$5, which do not match the activity's named action methods. The activity itself ignores the class and wires inline lambdas. The class comment also claims codes 0 to 6 when eight codes are in use. Every button should go through the one code-based listener and reach its clearly named action, so the mapping is readable and consistent.

Today LegacyAirConditionerClickListener switches on action and calls static helpers on LegacyAirConditionerRemoteActivity whose names, such as setupPowerToggle$lambda$2 and setupFeatureButtons$lambda$10, say nothing about what they do and have to be matched to behaviour by hand. Meanwhile setupListeners attaches inline lambdas that call togglePowerAction, setCoolModeAction and the others, which are private. The temperature arrows' listener has the same naming issue. So there are two parallel ways to wire the same buttons, and the listener class is the harder one to trust.

I'll make each case call the activity's named method directly: 0 power, 1 to 3 cool, heat and auto, 4 fan speed, 5 swing, 6 silent, and the default for timer. onSilentClickAction and onTimerClickAction keep their extra activity argument. For Java to reach these methods they can't stay private. I'm dropping private from togglePowerAction and the temperature methods, and the mode, fan, swing, silent and timer methods still need the same check. setupListeners then passes LegacyAirConditionerClickListener(this, n) with 0 to 7, and the arrows use the seek-bar listener, where 0 increases and anything else decreases.

The default branch catches 7 and any unexpected value, so a bad code runs the timer handler rather than failing. I'll keep that and fix the comment to say codes 0 to 7 and four feature buttons. A test should click each button and check that exactly the matching state changes. Power should flip only isPowerOn, and the arrows should stop at 16 and 30.